The picture-tab and find-tab tests build MainActivity and then add a fresh copy of each tab fragment on top of its content view. So they check a stray instance, not the tab the user actually sees in the main pager. They should exercise the real tab that MainActivity already holds, so that how the pager hosts its tabs is covered too.

Today the host helper builds MainActivity with Robolectric and calls setup(). It then commits a newly constructed TabPicFragment or TabFindFragment into android.R.id.content. After setup the activity has probably already created its own tabs in the pager. That leaves two instances of the same tab class alive, and the test checks the one no user ever reaches. Any wiring MainActivity does for its real tabs goes untested.

I'll replace the helper with one that takes the tab's class and returns the activity paired with the fragment already present. It picks the first entry in supportFragmentManager.fragments that is an instance of that class. Destructuring keeps both call sites short. If the pager creates tabs lazily, or nests them in a child fragment manager, the first lookup will throw a NoSuchElementException. I still need to check that both tabs are top-level and created by setup(). The rest of each test stays as is: the item count of 10 on the picture list, the 4 find tiles, and the clicks.